Choosing a photo in the MingrenPhotoActivity screen can crash when the media query returns an empty cursor or lacks the expected column, and it can leak the cursor. When reading the image fails, the loading indicator stays on screen behind the "read failed" toast. Picking a photo should fail cleanly, always release the cursor, and dismiss the loading state.

The path lookup queries the content resolver and then, outside any try, calls getColumnIndexOrThrow, moveToFirst (ignoring its result) and getString. Only the close call sits inside a try. An empty result makes getString throw. A missing column makes getColumnIndexOrThrow throw. Either way the exception escapes and the cursor is never closed. I'll move the column lookup and read into the try, read the string only when moveToFirst returns true, log failures with LogUtil.e, and close in a finally block with its own guard. picPath stays at its initial value when nothing is read, and callers probably already handle that case.

Separately, in the read branch the else path shows the read_failed toast without calling hideLoading, so the spinner stays up. I'll add hideLoading before the toast. Tests should cover an empty cursor, a missing column, and the failure path dismissing the loading view.